The income detail list breaks on any row whose detail breakdown has exactly one typed amount. A one-entry breakdown is real data and should display normally: the single amount goes in the first type view and the second type view stays empty.

In IncomeDetailAdapter's bind path, a non-empty entity.detail makes detailLayout and arrowView visible. It then loops over every entry of viewHolder.typeViews and calls entity.detail.get(i) on each index. The comment there assumes a non-empty list has at least two entries. With only one entry, the second iteration reads past the end of the list, probably throwing an index exception during binding. Entries past the second are silently ignored, which is fine.

I'll keep the loop over the type views and guard each index. When i is at or beyond the detail size, I set that view's text to "" and continue. Clearing the view rather than skipping it matters because holders are recycled and would otherwise keep stale text. I could loop over the smaller of the two lengths instead, but that leaves later views uncleared. The zero-amount "0" rule stays as it is. I'll correct the comment too. The test should bind a single-entry row and check that type_tv1 shows "阅读:¥3.00" and type_tv2 is empty.